The file walkers call the shared view model's checks by names that describe what the check tests (screenshot, small image, empty directory), not the junk category the result feeds. Reading a walker, you see "screenshot" sending a file into the residual bucket and "small image" into cache, which is confusing and easy to get wrong. I want every walker to read in terms of the junk categories it fills. Classification, totals and file types must not change.

In the collector today, a file goes into largeFiles with fileType 3 when scanState.isScreenshot matches, into cacheFiles with type 4 when isSmallImage matches, and a directory is recorded in residualFiles when isEmptyDirectory matches. The APK branch reads fcFile.path and writes fcFile.fileType directly. The other walkers follow the same pattern, and the visitor also adds to deepTotal. Nothing is broken in behaviour. The problem is that the call sites name the test, not the role, so the code reads as if screenshots were residual files. The scanners also each reach into the path and fileType fields in their own way.

I will give the view model category-named entry points (residual, cache, scannable directory, include, and a running-size property) that delegate exactly to the existing checks and to deepTotal. I could rename the originals, but other callers probably still use the old names and I would have to check every one of them, so delegating keeps this a walker-only change. On FcFile, I will add a path accessor and a file-type setter so the scanners share one vocabulary. FileTreeScanner and ScanFileVisitor need the same switch. Otherwise the walkers end up half-renamed. The delegates have to be pure pass-throughs: the same boolean, the same assignment, and the same total. A test should run each walker over a fixed tree that includes an installed APK, an image matching several checks, and a scannable directory. It should then assert that list membership, final fileType values and the totals are identical to what the current code produces.